The house lists' filters cannot all be relied on. Once a price range is picked on the look-house list, there is no way to go back to all prices, because the price menu has no "不限" entry. An area range typed under "more" filtering should narrow the list. So should choosing 合租 on the rent tab, and picking a "附近" distance once the device knows its location. Choosing a community from the search suggestions should list that community's houses first. The house detail card should name the house's broker even when that broker has not commented on it. Each of these behaviours needs a test.

Today the look-house tests open the price menu and click by position: position 3 is "500-800万", which narrows the Beijing list to 760, 520 and 610, and position 0 is "200万以下", which leaves the list empty and shows the go-to-counselor row. Nothing clears a price once it is picked. The tests also never touch the "more" area range, the rent-type grid, the nearby choice, community suggestions in search, or the broker's name on the detail card.

The missing "不限" is the main gap. I want it as the first row of the price menu, the same way filter menus usually offer "unlimited" first. A separate reset button would be a second idiom for the same action. Putting it first moves every price choice down by one. "500-800万" becomes position 4 and "200万以下" becomes position 1, so both existing tests must move their indices. The price test should then reopen the menu, check that row 0 reads "不限", click it, and wait for all six houses to come back. The Fuzhou second-hand list gets the same pair of checks: 200万以下 gives 120 and 190, and 不限 brings back four.

The other filters probably fail because of how the saved filter is turned into request parameters. In the API client, savedFilter adds the suffix to every field name. That includes "Villa", even though villa filtering shares the unsuffixed fields with second-hand houses. It also adds a suffix to moreRentType, which belongs only to rents. The area range is read from "moreAreaInterval", which looks like the wrong field name for what the more panel saves; it should probably be "areaInterval", though I still need to confirm what the panel writes. So I will add the suffix only for "Rent", send moreRentType only for rents, and read the area range from the corrected name. The Fuzhou and Xiamen second-hand list also does not send any saved filter, so it should pass one built from the second-hand field names, with a matching set for villas.

There are some edge cases. The nearby option should appear only once the device has a location, so the test sets a location at 望京新城, grants the location permission, and waits for the left address list to have three entries before picking the third one. Within 1 km that should leave only 980 and 310. On the rent tab the pager's children are not in a fixed order, so the test picks the list whose wrapped adapter is not the score adapter. It waits for "7800" to load, then picks 合租 and expects only 2600. The area range 60 to 100 should keep the two 东直门花园 houses, 98㎡ and 68.5㎡, priced 760 and 520. The broker case is a house whose broker, 张伟, has not commented on it; the card must still show that name.

Beyond this file, the Beijing villa test gains a custom 3000 to 4000 range, which should leave only 3500. The Fuzhou map test checks that tapping 万达华府 lists its second-hand houses and not its villa. A Xiamen villa should open its detail page. There is also a follow-state race in the Fuzhou detail activity: a follow-status reply that comes back after the user has toggled the follow is stale and should be ignored. This needs a count of toggles that the reply compares against.

The tests should pin down the exact price lists, in order, after each filter is applied, not just their counts. That way a wrong field or a leaked rent type shows up as a visibly different list. For the community suggestion, typing "东直门花园" and picking the first suggestion should put 760 and 520 at the head of the results.